A NOTIFICATION_MESSAGE push that arrives with no title or no message field breaks handling, because missing values are treated like strings. A push with no title should still be saved, just without a shown notification. A push with no text should be dropped. Both cases should be covered by tests.

Right now MessagingService decides whether to show a notification with `!title.isEmpty() && !BaseActivity.isAppStopped()`. NotificationManager2.addMessage drops a message with `message.getContent().isEmpty()`. Both assume the field is a non-null string. When the push payload has no "title" or no "message" key, the getter probably returns null, so these checks throw instead of taking the intended path. Using TextUtils.isEmpty in both places treats null the same as empty. That keeps the intended behaviour, where a message with no title is stored silently and a message with no content is not stored. I prefer this to defaulting fields to "" during parsing, because it fixes the checks where the decision is made.

In the push test, before the existing promo case, I'll send a notice with message "Welcome" and no title. The test should assert that push returns null, meaning no notification intent, and that getNotification(3) has content "Welcome". Then I'll send a notice with a title but no message and assert that getNotification(5) is null.